The photo list screen for video calls is hard to read because its names don't match what the code does. The method that loads photos is named as if it loaded contacts. The disclaimer dialog's two button handlers have numbered generic names that don't say which button they serve. The local text views on the error and empty layouts are named as footer notes, which they are not. Please give these clear, accurate names so the screen matches the sibling video call screen's cleanup. Behaviour must stay exactly the same.

Right now this activity clears `listPhoto` in setup and then calls `getContactList()`. When connected, that method shows the loader for the first page (count == 0) and requests photos. When offline, it shows the error layout, sets `txtmessage` to the no-internet string, and wires a retry button. The retry hides the error layout, resets `count` to 0 and calls the same loader again. Nothing about contacts is involved, so the name misleads anyone reading the flow. I'm renaming it to say it fetches the photo list. It's private, so the only callers to update are the setup call and the retry click handler inside this class.

The disclaimer dialog wires "Agree" to `MyOnClickListener` and "Reject" to `MyOnClickListener2`. The first only dismisses the dialog. The second dismisses it and then calls `onBackPressed()` on the activity. I'm naming each after its button so the dialog setup reads plainly. I'll keep their structure as it is. The agree handler stays a static nested class because it needs nothing from the activity. The reject handler has to stay an inner, non-static class because it reaches `VideoCallListPicActivity.this`. Turning it static would break that. `MyOnClickListener2` declares an empty public constructor that adds nothing, so I'll drop it and let the default one stand. Both classes are public, so before renaming I still need to check that nothing outside this file refers to them by their old names. I expect nothing does, but the compiler will tell me.

The locals called `tvFooterNote` in the no-internet path and in `showEmptyLayout()` point at `txtmessage` and `txtnodownloads`. Neither is a footer. I considered giving each a view-specific name. A plain `textView` is enough here, though, since each lives for two or three lines right after its `findViewById`. It also matches what the sibling screen is doing. The resource IDs and string resources (`err_nointernet`, `err_novideostatus`) stay untouched.

This goes alongside the same kind of cleanup in the video call screen. There, `routedCamera` becomes `releaseCamera` and `CameraView` becomes `openCameraPreview`, and a doc comment that named the old method has to follow. In this file, the comment that describes the loader covers the offline branch and the first-page loader. It doesn't mention the method by name, so it can stay. The shared `SplashActivity.vidcount` increment after the first fetch is unaffected.

Since this is purely a rename, a test should confirm that nothing observable moved. In the dialog, Agree should only dismiss, and Reject should dismiss and then navigate back. Going offline with an empty list should show the error layout, the retry button and the no-internet message. Pressing retry should hide the error layout, reset `count` to 0 and trigger a fresh fetch. An empty result should show the no-downloads text with the no-video-status message. A clean compile of the project also settles that no stale reference to the old names remains.